The plain Hamming distance is only right when the edge lists are already sorted by source then target, which happens only after an ordered or cycled computation. Unsorted input, or edges sharing a source with different targets, gives an inflated or inconsistent count. It should give the correct distance regardless of input order or call order.

Today computeSimpleDistance walks edges1 and edges2 in step and counts positions where both edges are equal. It relies on the lists already being sorted, which only holds if a prior ordered or cycled run sorted them, so the result depends on call order. When two edges share a source but differ in target, it counts one mismatch and advances both indices. That can skip an edge that would have matched next, for example 1→2 then 1→3 against a lone 1→3. I'll sort both lists with orderEdges at the start. In the same-source, different-target case, I'll advance only the side with the smaller target, like a merge step, so the larger one can still match.

Sorting in place changes the fields, which the ordered and cycled methods probably expect anyway. That still needs a look. A test should use unsorted edges with a shared source, expecting Hamming=2 alongside the order and cycle results. An existing expectation that was inflated, Hamming=5, probably drops to 4 and must be updated.